The monitor switch listener is full of bare numbers. It compares the permission check result against 0 and sets the status view's visibility to 0 or 4, so a reader has to remember what each value means, and the comments have to explain them. Please make this code say what it means with named framework values. Behaviour must stay exactly as it is now.

Right now onCheckedChanged treats any result from ContextCompat.checkSelfPermission other than 0 as not granted for FOREGROUND_SERVICE. In that branch it unchecks the switch, hides monitorStatusView with 4, clears KEY_MONITOR_IS_GOING and then requests the permission. Further down, it picks 0 or 4 for the status view depending on isChecked. The values are right: PERMISSION_GRANTED is 0, View.VISIBLE is 0 and View.INVISIBLE is 4. Nothing is broken. The literals are simply opaque, and the comments exist mainly to decode them.

I'll replace them with PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.INVISIBLE. That needs imports for PackageManager and View. I'll also reword the two comments that now describe what the constants already say. I'm deliberately not changing INVISIBLE to GONE, even though it might look tidier. The comment says the space is meant to be kept in the layout, and the stated goal is no behaviour change. The request code 1001 and the preference key stay as they are. The same cleanup is happening in the pager adapters' behavior arguments and in the SDK_INT checks in the service, so it fits the pass. The constants compile to the same values, so the existing behaviour should carry over. A quick test should confirm that a denied permission leaves the switch off and the view invisible, and that a granted toggle shows the view.